After the loading tip shows the loading state, switching it to another state such as no data, an error or finish leaves the empty image hidden, and showing a custom empty image does the same. Every state except loading should show the image again, so the right picture appears after a load completes.

Right now setLoadingTip hides imgEmpty only in the loading case, and no other branch sets its visibility, so it stays as it was before. The existing comment in the loading branch says as much. Once the view has shown loading, the image stays GONE for every later state. The method that sets a custom empty image has the same problem: it calls setImageResource on imgEmpty but never makes it visible. The usual order is loading, then the result, so users see a tip with no picture.

The simplest fix is to make imgEmpty visible at the start of setLoadingTip and let the loading case hide it again. I don't want to add a setVisibility call to each case, since that is repetitive and easy to miss when a new state is added. I will also make it visible at the end of the custom image method and update the loading comment. A test should move the view from loading to noData (and to the other states) and check that imgEmpty is VISIBLE, check that it is GONE while loading, and check that it is VISIBLE after a custom image is set once loading has been shown.